On the edit job offer screen, the option pickers (rest type, job type, experience, education, salary, and salary count) can show the same choices more than once whenever the options are delivered again. Tapping one of those fields before its options have loaded can also crash the screen, because no picker exists yet. Each picker should always show exactly the current set of options, with no repeats. Tapping a field whose options are not ready should simply do nothing instead of crashing. This matters because duplicate entries confuse users, and a crash loses whatever they have already entered.

In `bindViewModel`, each of the six LiveData observers (`restTypeList`, `jobTypeList`, `experienceList`, `eduList`, `salaryList`, `salaryCountList`) calls `addAll` on the matching activity-level list. It then rebuilds that picker from the whole list and calls `initData`. The existing comment admits the problem. Every emission appends to the list, so a second delivery leaves the earlier items in place and the rebuilt picker shows duplicates. A second delivery can come from a re-request, or from the observer receiving the current value again. The fix is to clear each list right before `addAll`, so the observer replaces the contents rather than growing them. I'm keeping the lists as fields and clearing them rather than reassigning, because the picker setup and `initData` probably hold references to these same list objects. I'll also reword the comment so it states the new behaviour.

The second problem is in the click listeners on `tvRestType`, `tvJobType`, `tvSalary`, `tvSalaryCount`, `tvExperience`, and `tvEdu`. Each one calls `hideSoftInput()` and then `show()` on its picker field. Those pickers are only assigned inside the `init...Picker` methods, which run from the observers. Before the first emission arrives, the field is probably still null, so an early tap throws. I'll add a null check at the top of each listener that returns immediately. The return comes before `hideSoftInput`, so the keyboard isn't dismissed for a tap that does nothing. I considered disabling the text views until data arrives, but that adds state to track in six places, while the guard is local and clear.

Edge cases: an emission with an empty list now leaves the list empty instead of keeping stale items. That is consistent with "replace", but the pickers and `initData` should be checked to see how they handle an empty list. `initData` runs after every emission, and the change doesn't alter that, so repeated emissions still re-run it. Nothing outside this class needs changing.

Tests should check two things. First, posting the same list twice to each LiveData leaves the backing list the same size as the input, not double. Second, clicking each field before any emission does not throw and does not show a picker.